Slim down the network layer test class. It should keep only the cases we want to hold the client to, such as a 401 reply going to the token-invalid path. The plain success case and the non-401 server error case should be dropped, as part of a wider trim of the unit test suite.

Right now `successReachesOnNextAndTheFormIsSent` answers a code 200 body, calls `sendCode()`, and checks three things: the message reaches the response, there is no failure, and the request went out as a POST to /api/proprietor/login_sms with mobile 13800000000. `serverErrorCodeBecomesApiExceptionWithTheServerMessage` answers code 422 and expects a null response, a failure with code 1, and the server's message as the display message. Both tests pin exact wire details and error mapping. The same trim is happening in other test classes, so I'm removing these two tests whole rather than rewriting them. `code401GoesToTokenInvalid` and the tests after it stay as they are.

Once they are gone, I need to check whether `answer`, `sendCode`, `response`, `failure`, `backend.requests()` and the `assertNull` import are still used by the remaining tests. Anything left unused should go too, so the class stays clean. No production code changes here. The remaining tests should still compile and pass, and the 401-to-token-invalid routing should stay pinned.